In the image/video preview pager, the video play badge is often wrong. Its visibility and its tap target follow whichever page the pager built most recently, not the page the user is looking at. Neighbouring pages get prebuilt, so an image can show the play badge, or a video can hide it or play the wrong clip. The badge should always match the visible page.

Right now instantiateItem in the pager adapter sets the one shared vedioFlag view. For a type 0 item, which is an image loaded from its URL with a placeholder, it hides the badge. For other types it shows the stored video bitmap and, probably, sets the badge's visibility and click listener for that item. ViewPager also instantiates offscreen neighbours, so the last page built wins. That is usually not the page on screen.

The fix is to override setPrimaryItem, which ViewPager calls with the current position whenever the primary page settles. There I set vedioFlag to GONE for type 0 and VISIBLE otherwise. I also attach a click listener that starts VideoPlayerActivity with that item's getVedioPath as the "path" extra. The setup in instantiateItem can stay, and I update its comment, because setPrimaryItem runs after it and overrides it. setPrimaryItem may run often, so re-creating the listener is cheap but repeated. A test should swipe from a video page to an image page and back, and check that the badge's visibility and the launched path match the visible item every time.